In the buy-setting screen, the delivery options that get saved (take, tz, ps/kd) sometimes come out inverted compared with what the checkboxes show. This happens because the stored flags can drift from the visible state. A save can also send a missing invite count. The saved settings should always match what the user sees, and the invite count should always have a value.

Today the three delivery flags isTake, tz and kd are set alongside their checkboxes when a rule loads. After that, onClick toggles each flag rather than reading isChecked(), as the existing comment warns. If a flag and its checkbox ever get out of step, the submit path sends the opposite value. That can happen through a setChecked call without a matching flag update, or through a click path that flips twice. The at-least-one check also runs against those possibly stale flags. The simplest dependable fix is to reassign isTake, tz and kd from checkBox_1, checkBox_2 and checkBox_3 right before the validation and the map is built. That way the visible state is the only source of truth at save time. Rewriting every onClick branch would cover more code and still leave room for drift. I'll update the comment to match.

Separately, invite_count is put into the map as share_count with no check, and share_count can be null. I'll default it to "0". A test should untick a box after loading a rule where it was on and confirm "0" is sent. It should also confirm that unticking all three still shows the toast, and that a null share_count is sent as "0".